When Firebase gives the parent app a new messaging token, for example on first install, after reinstall or after a token rotation, the app never passes it on to our server. The server then holds no token for the device, or an old one, and pushes stop arriving. The server should learn each new token as soon as it is issued.

Today FCMListenerService only overrides onMessageReceived. It shows each push under the shared FCM_NOTIFICATION_ID and does nothing when Firebase rotates the token. onNewToken is the callback Firebase calls whenever the token changes, so that is where to report it. Fetching the token elsewhere, such as at activity start, would miss rotations that happen while the app is closed. I reuse the existing request pattern: a PushTokenRequest built with the service as context and a RequestListener, then setToken and send. It mirrors how MainActivity sends its push setting requests through RequestListener.

A service has no UI, so unlike MainActivity's messageListener I show no toasts. On failure I only log a warning under the "FCM" tag with the response text and throwable. Success, progress and warnings are ignored. The trailing false flag passed to the request constructor probably turns off the wait dialog, and that needs a look in the request class. If the send fails, nothing retries until the next token change, which is a known gap. JSONObject has to be imported for onSuccess. A test should check that onNewToken sends the given token once, and that a failure is logged and nothing else happens.